In the service queue list, the row hint is meant to show its opening and closing parts in one colour and the middle part highlighted. Today the opening part loses its colour. Search matches in service names should also appear red and bold, but they are not shown bold. Both rows should render as designed, so users can read the hint and spot their search term.

The hint text gets three foreground spans: blackSpan over the first 9 characters, redSpan from 9 to four characters before the end, and blackSpan again over the last four. A Spannable keeps only one range per span object, so calling setSpan a second time with the same blackSpan moves it to the tail. The opening nine characters end up with no colour. I give the tail its own ForegroundColorSpan and build it from blackSpan.getForegroundColor(). This keeps both ends the same colour without repeating how blackSpan was set up. The ranges stay as they are, which still assumes hint.length() - 4 is at least 9.

For the service name, the search-height span markup is rewritten into HTML for Html.fromHtml. The opening replacement writes a closing </b> where an opening <b> belongs. The end replacement still emits </b></font>, so no bold is ever opened and the closing tag is stray. Making the opening replacement <font color='#ff0000'><b> balances it. A test should check that the hint's first nine characters and last four each carry a span of blackSpan's colour. It should also check that a highlighted name yields both a red colour span and a bold StyleSpan over the matched text.